The item registration class is cluttered with explicit casts to Block wherever an item is built from one of the mod's blocks: the cue stick, the card deck, the avarice sign and the avarice hanging sign. The casts add noise, and the Block import exists only to support them. The same kind of leftover casts and redundant type hints appear elsewhere in the mod and are being tidied too. I want these registrations to read cleanly, with no unneeded casts or imports, while every item still registers and places exactly the same blocks as before.

Right now each of these block-backed items is built by calling get() on the matching JackpotBlocks holder and wrapping the result in a (Block) cast. CueStickItem and CardDeckItem each take the block first, then the properties. SignItem takes properties, then a standing and a wall block. HangingSignItem takes the hanging and wall-hanging blocks, then the properties. The casts are the only reason net.minecraft.world.level.block.Block is imported here, so the import goes once they are gone.

The casts only matter if get() returns something that is not already a Block. I expect the JackpotBlocks holders are typed to their block classes, so get() already yields a Block or a subclass of it. Still, that is the one thing I need to check in JackpotBlocks before relying on it: if any of CUE_STICK, CARD_DECK, AVARICE_SIGN, AVARICE_WALL_SIGN, AVARICE_HANGING_SIGN or AVARICE_WALL_HANGING_SIGN has a looser type, the compiler will reject the call and the cast has to stay, or the holder's type needs narrowing.

I am removing the casts outright and leaving the constructors, properties and stack sizes alone, because the goal is readability, not different behaviour. Overload choice is the edge case to think about. If a subclass type stood in for Block and one of these constructors had several overloads, the argument type could in principle pick a different one. Each constructor here takes Block parameters, so passing a subtype should resolve to the same one. The stack sizes stay untouched: 8 for the cue stick, 1 for the card deck, 16 for both signs. The same sweep covers the other classes. Boolean casts around getValue in the pillar block go, and its magic 3 flag becomes Block.UPDATE_ALL. Explicit type witnesses on BlockEntityType.Builder.of go, a temporary IntegerProperty local in the hydroponic tray folds into one setBlock call, and a float cast in the dart renderer is dropped.

There is no behaviour to test beyond "still works". The real check is that the project compiles with no unused-import warning left in this class. The game should also start and register every item under its existing id. Placing the cue stick, card deck, avarice sign on the ground and on a wall, and the hanging sign in both forms should put down the same blocks as before.